The info drawer tests cover version text and deals, but two behaviours have no tests. First, when Facebook, Instagram or Pinterest is installed, the social buttons should open that app directly rather than a web page. Second, looking up a bundled image by name should accept a file extension and cope with a missing or null name without crashing. A regression in either would go unnoticed until a user hit it on a device. Add tests that pin down both behaviours so later changes to the drawer or the image helpers cannot quietly break them.

The existing tests start the app through TestApp.start and check what the info drawer shows. The file already has helpers: click performs a tap on a view and returns the Intent that was fired, and assertView checks that the Intent is a view action for a given URI. Nothing exercises the branch where a social network's app is installed on the device. Nothing exercises the name-based drawable lookup in PIResourceUtils or the bitmap loading in PIBitmapUtils either. I only need a test change here, and my expectations should follow what the app is meant to do.

For the social buttons I use Robolectric's shadow package manager. I register a PackageInfo, with an ApplicationInfo attached, for com.facebook.katana, com.instagram.android and com.pinterest. That is the usual way the real code probably checks whether an app is present, and it beats mocking the check, because the test then passes through the same lookup as on a device. Then I tap imgbtn_facebook, instagram and imgbtn_pinterest and expect the fb://profile/, instagram://user?username= and pinterest://user/ URIs built from the sample client's ids. For Instagram I also assert that the Intent's package is com.instagram.android, since an explicit package is what keeps the system from offering a chooser. I don't add that assertion for the other two unless the code sets a package for them; I'll check that when I run the test. The web fallback, when the apps are absent, would belong in a separate test.

For images, the key cases are a name with an extension. tile_deals.png has to resolve to R.drawable.tile_deals, so the extension must be stripped before the resource lookup. An unknown name and a null name should both give -1, not throw. PIBitmapUtils.getBitmap should return null for a missing file and for null instead of crashing. The drawable lookup only needs a Context, so the application from RuntimeEnvironment is enough, with no activity start.

Imports needed: assertNull, Context, ApplicationInfo, PackageInfo and the two utility classes. If any of these assertions fail, that shows a real gap in the helpers, and I'd fix it in the helper rather than loosen the test.